The AnyChat calling screen no longer compiles against the module's current resources and shared interfaces. The layout now names the video views `local_surface` and `opposite_surface`, and the settings divider is `anychat_setting_video_change_line`. The frame-by-frame animations live as drawables, not anims. The listener interface the activity implements now reports a serial number, the top infrared distance and human traffic. The config popup also needs to know what kind of device is on the other end. The calling screen should build and behave as before, showing, hiding and sizing both video windows correctly.

Right now the activity finds its SurfaceViews by `R.id.surface_local` and `R.id.surface_remote`. `InitialLayout` assigns them to `myView` and `otherView`, puts the local one on top and makes the remote one fill its frame. Several places shrink the local preview to 1×1 to hide it: opening the settings view, opening the config popup, showing an image, and the branch that checks `isControlHidden`. When controls are visible, that same method gives it `surfaceLocalheight` by `surfaceLocalWidth` and a top margin of `surfaceLocalPaddingTop`. The layout those ids point to has probably been reworked so that the names are now `local_surface` and `opposite_surface`. I'll rename every reference. I won't add aliases in the XML, because one name per view is less confusing and every use goes through `findViewById` or the layout-param helpers. I still need to grep for any remaining `surface_local` or `surface_remote`, in this file and anywhere else the calling layout is touched.

The settings layout has the same kind of drift. The margin call for `anychat_setting_config_line` has to target `anychat_setting_video_change_line`. Next to it, the font-size call for `anychat_setting_config_textview` keeps its id, so that text view presumably still exists. I should check that in the XML rather than assume it.

The charging battery animation and the speech point and listening animations call `setBackgroundResource` with `R.anim.*` and then cast the background to `AnimationDrawable`. Animation-list resources belong under drawable, and it looks like they have been moved there. So these references become `R.drawable.robot_power_charging`, `robot_speech_point_up_head`, `robot_speech_point_down_head` and `robot_speech_listening`. The cast and the `setOneShot(false)` handling stay the same. The edge case is the cast itself. If a file left under drawable were a plain bitmap instead of an animation-list, the cast would fail at runtime, so each of those four files needs checking.

The interface this activity implements, probably the robot/Bluetooth callback that already brings `buildGrammarSuccesss`, has gained `notifySerialNumber`, `notifyTopInfraDistance` and `notifyHumanTraffic`, each taking a String. The calling screen has no use for those values yet. Empty overrides are the honest way to satisfy the contract; a default forwarding base class would hide that the screen ignores them. Any other implementers of that interface need the same stubs.

`PHCallingConfigPopup` now wants the remote device type, most likely so it can show or hide options depending on what sits at the far end. The activity already tracks `_remoteDeviceType`, so I'll pass it as the last argument after `tempAutoCharge`. One thing to check is whether `_remoteDeviceType` can still be unset when the user opens the config popup early in a call. If so, the popup should handle that default sensibly.

A compile is the first gate. After that, a manual or instrumented check should cover several things. Opening the settings view, the config popup and the image viewer should each shrink the local preview to 1×1. Toggling controls should restore the local preview to its computed size and top margin. The remote video should still fill its frame. The charging and speech animations should start and loop. The config popup should reflect the remote device type it now receives.